Our adapters and a few other classes call view-inflation and string helpers through a class in the com.google.android.gms.internal.measurement package with an unclear name. App code should not depend on another library's internal package. The helpers should come from our own com.lordevan package under descriptive names, with behavior unchanged.

UnitAdapter.onCreateViewHolder gets its row view from L2_2.g(parent, R.layout.popup_calculator_unit_item, parent, false) and wraps it in a UnitViewHolder. The same g call appears in RadioAdapter, CategoryAdapter, StringListAdapter, HistoryAdapter and RowAdapter. BackendResponse.toString uses L2_2.x for the status text. ConfigTemplate builds a table name with L2_2.t. The class name says nothing about what these calls do. Its package also suggests it belongs to a third-party library's internals, which it probably doesn't. I'd rather rename and move them together than keep the import, because all callers change in one step.

I'm giving them names that describe what they do, in a com.lordevan class: inflate, statusName and concat. The calls keep the same arguments, so behavior should stay as it is, as long as the new bodies match the old ones. That still needs a check. Any other users of L2_2 still need a look. A test should check that onCreateViewHolder still returns a holder for the right layout. It should also pin the BackendResponse toString output and the "save_" table name.